ParcelableLongState is a snapshot-aware mutable long state, but it extends a generic bit-flags base instead of the runtime's standard state-object base. Its parent should be the proper snapshot state-object base class, so it behaves like other Compose state objects while still parcelling as one long.

Right now ParcelableLongState extends BitFlags while implementing StateObject, State and MutableState, and it holds a SnapshotMutableLongStateImpl.LongStateStateRecord as its state. The superclass name suggests a plain flags holder rather than the runtime's StateObjectImpl, which is the base Compose state objects normally share. Any shared behaviour the snapshot system expects from that base is probably absent or duplicated here. The cleanest fix is to switch the superclass to androidx.compose.runtime.snapshots.StateObjectImpl and import it. I prefer that to copying whatever the base provides into this class. The interfaces and the CREATOR stay as they are, so parcelling should not change.

I still need to check whether anything in this class or its callers uses BitFlags members directly, since those would break. I also need to confirm that StateObjectImpl's constructor fits how this class is built. A test should round-trip the state through a Parcel and check that it is still one long. It should also check that writes inside a snapshot are isolated until the snapshot is applied.